The pharmacy data-binding classes don't compile from source. They refer to resource IDs through names like R$id and R$layout, which only exist at the bytecode level. The build is broken until these classes use the normal source-level resource references and compile cleanly.

MedicationListItemBinding imports org.kp.m.pharmacy.R$id and calls sViewsWithIds.put(R$id.pill_bottle_imageview, 2) in its static block. The nested id class has to be reached in source as R.id, so the R$id import does not resolve. The fix is to import org.kp.m.pharmacy.R, drop the R$id import, and write R.id.pill_bottle_imageview. I keep slot 2 and the rest of the mapping as they are. I could import org.kp.m.pharmacy.R.id directly instead, but importing R matches how R.layout is referenced elsewhere.

The same pattern shows up across the other pharmacy binding classes, with R$layout in the setIncludes calls as well. Some of them also compare against BR.all where the generated field is probably BR._all, and that needs checking in each file. The check that matters is that the module compiles and that each id still lands in the same sViewsWithIds slot, so mapBindings gives the superclass the same views.